The usage log records wrong data, and device-information uploads never finish. Each recorded page step should name the page the user came from, but today every step names its own page as the origin. Separately, when the device's information is sent from a background thread, the server's reply is never handled. The success or failure callbacks never run, the result is not remembered, and the next upload is never scheduled. Steps should carry the correct previous page, and every device-information upload should complete its callbacks and arrange the next one.

In the page-change tracking, when a step closes I assign `from = current` and then call setters on `current` for the new page. Both names point to the same `UserActionInfo`. So `current.setCurrentPage(curPage)` runs first, and `from.getCurrentPage()` then returns `curPage`, which makes every step's fromPage equal to its own page. This happens in both branches that roll a step over. The fix is to give `current` a fresh `UserActionInfo` right after handing the old one to `from`. I prefer that to reading the old page into a local first, because the finished step should stay its own object.

The device-information upload builds a `Handler` on a worker thread and posts through `HttpRequest.post`. In the path that calls `Looper.prepare()`, nothing ever calls `Looper.loop()`, so messages to that handler are probably never dispatched. `doSuccessCallBack`/`doErrorCallBack` never run, the preference is not written, and `createNextUpload` never arms the next alarm. The same problem probably affects the other threaded upload near the `systemInfoKey` save, which also lacks a loop. I'll start the loop after posting, and quit the looper from the handler once either the `Integer.MIN_VALUE` or the `Integer.MAX_VALUE` result arrives, so the thread can end.

One of these methods may be entered on a thread that already has a looper, such as the main thread or a thread that already prepared one. There, an unconditional `Looper.prepare()` would throw, and quitting the looper would tear down someone else's loop. So I'll record whether `Looper.myLooper()` was null, and only prepare, loop and quit when this method owns the looper. For the other upload I still need to confirm its thread prepares a looper before the handler is built.

Tests should pin down that the step entering the settings screen has the profile as its fromPage. Now that `createNextUpload` actually runs, an alarm with the action `com.pellaro.base.step.upload.SystemInfo` gets scheduled. Tests that inspect the next alarm or count reminder alarms must skip it. An upload that fails at app start, before a school is chosen, now records its error time and pauses uploads. Tests that expect later uploads have to move that time back beyond the pause.